The view-binding classes for several screens, including Fragment_1, name their click-target fields with numbers that no longer line up with the current view ids. Those ids shifted down by one for a range of views, so the names now point at the wrong ids, and in a few places a number now belongs to a different view. Every binding class needs to use the current numbers. Clicks, listener wiring and unbinding must behave exactly as they do now. The point is that someone reading or comparing these classes can trust the names.

In Fragment_1's binding, the constructor looks up each clickable view with Utils.findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The field names end in a long number. What that number means is not fully clear, but across the binding classes it probably mirrors the id of the view the field holds. Seven of Fragment_1's stored views now use numbers one lower than before: tv_11, tv_singe, tv_invitation, ll_top, ll_ask, tv_saomiao and tv_search. The fields for 2131296991 and 2131296980 through 2131296983 keep their numbers.

The cause is a shift in the id range. Every affected value in Fragment_1 moves down by exactly one, which points to one entry earlier in the ordering having gone away. Nothing in the binding logic is wrong. The numbering has just drifted from what it describes. The same shift shows up in SetActivity, SearchActivity and Fragments 2, 3 and 5. QuestionnaireActivity moves the opposite way, up by one for tv_level_1 through tv_level_3, so I must not assume every class shifts in the same direction. I will take each number from the id it belongs to.

The shift creates a trap in Fragment_1. 2131297093 used to be tv_saomiao and now belongs to tv_singe. 2131297094 moves from tv_singe to tv_invitation, 2131297095 from tv_invitation to ll_ask, and 2131297098 from ll_top to tv_11. Renaming one field at a time with search-and-replace would either collide with a name still in use or bind a listener to the wrong field in unbind(). So I will rewrite Fragment_1's field declarations, constructor assignments and unbind() together, as one consistent set. The alternative is to pick names that don't depend on ids at all. That would break the pattern every other binding class follows and would drift again next time, so I will keep the numbered form and just make the numbers current.

Order matters for reading, not for behaviour. I will declare the fields in the order they are assigned: tv_11, tv_singe, tv_invitation, ll_top, ll_ask, then the unchanged block, then tv_saomiao and tv_search. unbind() will release them in that same order. Each field is still assigned exactly once and cleared exactly once. The listeners still call onViewClicked, onViewClicked1 or onViewClicked3 as they do now, and the target.tv11, tvSinge, tvInvitation, llTop and llAsk assignments stay untouched.

Beyond Fragment_1, the other binding classes need the same treatment, and some are outside the ones I have open. Fragment_5 has more fields below ll_head_2 that need checking. Any binding class with a field in the shifted range should be checked against the current ids, not assumed to be correct. tv_search appears in both SearchActivity and Fragment_1, and after this work both should end up with the same number, 2131297082.

For tests, the useful check is behavioural. Inflate each fragment and activity, bind it, and confirm that clicking each wired view reaches the expected handler. Then call unbind() and confirm that every one of those views has its click listener cleared and that a second unbind() throws, as the existing guard requires. A compile check matters too: no two fields in one class may share a number, and every name used in unbind() must match a field declared and assigned in the constructor.